When a user saves their profile with a new avatar, the click listener runs the avatar write and upload through project-specific scheduler wrappers. It calls unclear methods d and novelApp instead of the standard RxJava ones. This makes the threading hard to follow and ties the listener to those custom scheduler types. The save flow should use plain RxJava and RxAndroid scheduling. The behaviour must not change: the bitmap write runs in the background and the result comes back on the main thread.

Today, in the avatar branch, SaveProfileClickListener stores the pending email on the view model and wraps a BitmapCacheWriter in a SingleCreate. It then wraps that in a SingleObserveOn using UiSchedulers.main() as the observe scheduler. Next it calls d(WorkerSchedulers.BACKGROUND) and finally novelApp with an AvatarUploadCallback. The names d and novelApp are unclear. By their position they probably act as subscribeOn and subscribe, but nothing at the call site says so. The custom UiScheduler and WorkerSchedulers types also hide which threads are in use. I want the standard types in their place. The observe side becomes AndroidSchedulers.mainThread() typed as io.reactivex.Scheduler. The work side becomes subscribeOn(Schedulers.io()). The sink becomes subscribe with the same callback.

I keep the manual SingleObserveOn construction rather than rewriting the chain as Single.create(...).observeOn(...). That keeps the change small and leaves the composition order exactly as it is. Some things still need a look: AvatarUploadCallback must be a valid SingleObserver for subscribe, and the app and util imports this listener still uses must still resolve. A test should check two things. The writer must run off the main thread, and AvatarUploadCallback must receive success or error on the main thread. The other branches must stay as they are: finishing the activity when about and name are both empty, and the else path.